The view binding classes do not all use the same helper for view lookup. This one imports ButterKnifeUtils from a package named binding, and other classes import it from several different packages. All of them should use ButterKnife's own utility class, so the bindings are consistent and compile against the library the project already depends on.

RentSearchActivity2_ViewBinding imports ButterKnifeUtils from binding and calls its findRequiredViewAsType to bind gridView1 to mExpandableHeightGridView as an ExpandableHeightGridView. Across the sibling bindings the same helper shows up under binding, viewbinding, bindutil and f4, and in two places under odd names such as findViewAsType or findRequiredViewAs. That scatter probably means these local packages are not a dependable source. The file already imports butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredView and findRequiredViewAsType with the same arguments: source, id, description and class. So the fix is to swap the import and the call's qualifier. I am not writing a new local shim, because that would just add one more copy of the helper.

The arguments stay as they are: the id, the "field 'mExpandableHeightGridView'" description and the target class. The wider sweep has to update every other binding the same way, correcting the misnamed calls along the way. It also needs to confirm afterwards that nothing still refers to the old packages. A test should check that gridView1 is bound correctly and that a missing or wrongly typed view fails with that field description.